Long ringtone titles in the grid cells should shrink to fit the cell on one line, and grow back to the normal size when a recycled cell gets a shorter title. Today the size only adjusts during layout passes, so a new title can keep a stale size.

Right now the fitting runs inside `onLayout`, after `super.onLayout`. It takes `right - left` minus the compound padding, then searches down from `maxTextSize` with a copied `TextPaint`. That ties fitting to layout passes. A `setText` on a fixed-size cell probably doesn't always cause a new layout, so the old size can stay. Changing the text size from inside `onLayout` also requests another layout in the middle of a pass, which is fragile. The two real triggers are a change of text and a change of width. So I'll override `onTextChanged` (using `getWidth()`) and `onSizeChanged` (using the new `w`), and both will call one shared fitting method that takes the view width.

Edge cases. `onTextChanged` likely fires from the `TextView` constructor before the view has a size, and maybe before `maxTextSize` is set. The existing `width <= 0` early return covers that. Setting the text size doesn't change the text, so there is no loop back into `onTextChanged`. The test needs real text measurement, so native graphics mode. It should show three things: a long title at a 120px width gets smaller than the layout size, the title's measured width is at most 120, and "Short" brings the size back to the original.